Text sizes and resource lookups in our Compose item content use opaque helper calls, such as k2.i_2.b for strings, k2.e_2.d for drawables and f3.w_2.f for sizes. Reading the error row for exclusions, or the section headings, means guessing what each helper does. We want these calls to use the standard, readable Compose resource and unit functions throughout: stringResource, painterResource, and sp sizes. Rendering must stay exactly the same, with the same strings, icons, sizes, colours and alignment. Then anyone editing these screens can see at a glance what is loaded and how large the text is.

In ExclusionErrorItemContent the error icon's painter comes from k2.e_2.d with R.drawable.baseline_error_outline_24. The message string comes from k2.i_2.b with R.string.exclusion_error_message. Its TextStyle size is f3.w_2.f(12). The names give no hint of what they do. Each call's argument shape, a resource id plus the composer plus 0, or a bare number, is what I would expect from painterResource, stringResource and a sp conversion. I plan to call PainterResources_androidKt.painterResource, StringResources_androidKt.stringResource and TextUnitKt.getSp directly with the same arguments. Nothing else in the row should move: the Modifier padding, getPaletteColor34 tint, content description, textAlign and the d3_2.b call arguments all stay as they are.

I could add local wrapper methods with nicer names around the old helpers. That would leave two layers to look through, and the helpers would still spread across the other screens. Calling the framework functions by their real names is simpler. It also matches the treatment of SectionOneItemContent, SectionTwoItemContent, SylaVikSectionOneSummaryContent, RadioButtonTypeQuestion and SearchWithFilterViewKt. Those get the same swap, including the size-16 and size-14 styles and the "next" label. The thing I must check is that each replaced helper really is the equivalent function and not, for example, an em unit or a vector-specific loader. A wrong guess would change the visible output silently. Other places in the project that still call these helpers probably need a look, for consistency.

One point needs care. The comment says the icon and the message both use getPaletteColor34. I only touch the resource and size calls, so that pairing holds. The group start and end comments also need no change, because no composer groups are added or removed. A screenshot or UI test should pin down the error row: the icon, the exclusion_error_message text, 12sp size, centred alignment and matching colours. It should do the same for the section headings at 12sp and the summary at 16sp.